The KMS code checks dimension enabled state by comparing against bare literals like 1 and 0 in many places, including the dimension detail HTML in KnwlMgrWeb. We want these checks expressed through shared, named values so the meaning is clear and consistent across the module.

In KnwlMgrWeb the dimension info block prints the status as "启用" when dimensionModel.getIsEnabled() == 1 and "不启用" otherwise. The same literal 1 (and sometimes 0) is repeated across the aslp handlers, the search web and service code, and DimensionService. It is easy to misread, and the trees in DimensionService already treat it inconsistently: some keep only a flag of exactly 1, others hide only a flag of 0. I'll replace the literals with named constants on the existing KMSConstant class: ENABLED for 1, UNABLED for 0, and PUBLISHED for the card publish flag. This leaves each comparison's operator and direction exactly as it is, so behaviour doesn't change. I'm deliberately not unifying the "== 0" and "!= 1" checks here, since that would change visibility for any other flag value.

Every file that gets a constant needs the KMSConstant import. A test should pin that a dimension with flag 1 still shows "启用" and that any other value still shows "不启用".